The magnifier screen's single-argument callbacks, such as preset selection, QR value change, aberration intensity and mono filter strength, are typed with an unclear project-local type, p9.c_2, instead of Kotlin's standard one-argument function type. Callers cannot hand over an ordinary Kotlin lambda or method reference without adapting it first, and the same kind of callback has a different type from one screen to the next. All of these callbacks should accept a plain standard one-argument function, consistently across the magnifier screens, with unchanged behaviour and argument order.

MagnifierScreenWrapper is a two-argument Lambda (super(2)). It captures a long list of values and, when invoked, forwards all of them positionally to MagnifierUiKt.MagnifierControls together with the composer and the two change masks. Four of the captured values are callbacks stored as p9.c_2: $onPresetSelect, $onQrValueChange, $onAberrationIntensityChange and $onMonoFilterStrengthChange. The constructor takes them as c_, c_1, c_3 and c_4. MagnifierControls declares the matching slots (onExpandedChange, onBrightnessChange, onClarityChange, onFilterSelect) as p9.c_2 as well.

The trouble is that p9.c_2 has an unclear name and only works with code that already knows about it. Anything that builds this screen has to produce that exact type, while the rest of the UI, for example ThemedContent's onClose, already uses kotlin.jvm.functions.Function0. My plan is to switch every single-argument callback to kotlin.jvm.functions.Function1 so that a normal lambda can be passed straight through.

I could leave p9.c_2 in the signatures and wrap a Function1 wherever a caller has one. That would keep two types for the same idea, and every new call site would need the adapter. Changing the declared type in one pass keeps the boundary clean. The cost is that it has to cover every place that passes these values along, because a Java field typed Function1 cannot receive a p9.c_2 unless p9.c_2 happens to implement it. It probably does not, so I will treat the types as separate.

That sets the scope. In this class I change the four fields, the four constructor parameters, and the comment that talks about "the four p9.c_2 callbacks". The comment's warning still applies: these neighbours share a type, so a positional swap would compile without complaint. I also change the MagnifierControls signature, and the captured lambdas that feed it or are fed by the same callbacks. Those are MagnifierScreenContent, AnimatedControlsContent and MagnifierSettingsContent, plus InfoCard and ThemedContent, which take one-argument handlers as well. I still need to look at any code that calls a p9.c_2-specific method on these objects and switch it to Function1.invoke. I also need to check every site that constructs these classes, so that each one passes a Function1. Using the raw Function1 type means invoke takes and returns Object, so any primitive argument such as a float strength gets boxed. Callers should already expect that.

Nothing about ordering or arity changes. The arguments to MagnifierControls stay in the same sequence, MagnifierScreenWrapper stays super(2), and the change masks are computed as before through c2.p_2.O. Because all four callbacks now share the type Function1, the compiler still cannot catch a mix-up between them. Keeping the positions untouched is the only safeguard here, so I will change types in place and move nothing.

A test should build MagnifierScreenWrapper with four distinct plain Kotlin lambdas, each one recording into its own slot, and invoke it through a test composer. Then it should fire each callback slot of MagnifierControls and check that the matching recorder, and only that one, receives the value. That pins down that the type change left the positional wiring as it was. A compile check over all constructors of the sibling content classes would confirm that no caller still passes the old type.